The settings screen code casts the results of preference lookups to Preference even though the lookup already returns that type. This adds noise and lint warnings. The other screens are being cleaned of the same kind of redundant view-lookup casts, and this screen should match them.

In the settings activity's setup code, editorSizePreference, storeBackup and loadBackup are each assigned from findPreference with an explicit (Preference) cast. The framework's findPreference already returns Preference, so the cast converts nothing and only triggers a redundant-cast warning. The fields are probably declared as plain Preference, so dropping the cast keeps the same static type. The click listeners, the editor size summary built from font_size, and the rest of the setup stay as they are. The other activities in this sweep drop their casts on findViewById, which is generic on recent SDKs. That reasoning does not apply here: the cast here is simply unnecessary.

I keep the edit to these three assignments. I change no behaviour and make no wider refactor. If any of those fields were declared as a Preference subclass, the (Preference) cast would not have compiled either, so dropping it cannot change which declarations are accepted. Nothing changes at runtime, so the checks are that the project compiles cleanly and that the settings screen still opens and responds to taps on the three preferences.